ShoppingListRenameViewModel no longer uses the old name clearCommand for clearing its pending command. The method is now called clearPendingAction. The rename dialog's clear-command callback still points at the old name, so it no longer matches the view model. The callback needs to call the current method and describe it correctly, matching the other shopping-list dialog callbacks.

ShoppingListRenameClearCommandRef is a FunctionReferenceImpl with arity 0. Today it records "clearCommand" and "clearCommand()V" as its name and signature, and its clearCommand helper casts the receiver to ShoppingListRenameViewModel and calls clearCommand(). Since the view model method is now clearPendingAction, the call no longer lines up. The recorded name and signature must also change: reference equality compares them along with owner and receiver, so a stale string would make this reference unequal to a fresh reference to the real method.

I'm keeping the class name and its internal helper as they are, because callers probably depend on them. Apart from the type argument, only the target changes: the name string, the signature string, the call itself, and the doc comment, which currently says the reference shares its name with the other clearCommand references. Its Function0 type argument moves from Unit to Any? to match the sibling references. The arity stays 0.

Other callers of the old name on a different view model, such as DuplicateClearCommandRef, are being moved to clearPendingAction too. A test should check that invoking the reference calls clearPendingAction on the receiver, and that the reference compares equal to one built from the real method.